The book model exposes the local file path through a method called getTitle(), alongside a getPath() alias that just forwards to it. Readers of the code keep mistaking it for a display title. The accessor should carry one honest name, getPath(), with unchanged results.

Today BookModel2 declares getTitle(), and its interface comment admits that this is really the book's file path. A default getPath() simply returns getTitle(). LocalBook returns mPath, and OnlineBook returns an empty string with a comment calling it an empty title. Bookmarks, highlights, notes, reading records and read-position sync are all keyed by this value through getTitle(). So one concept has two names, and the primary name is the misleading one. I could keep the default alias and just steer callers toward it. But that leaves the wrong abstract name, and the excuse in the comment, in place. Instead I make getPath() the abstract method and delete the forwarding default. That way the compiler forces every implementor and caller over to one name.

That touches LocalBook, including the saveReadPosition javadoc, and OnlineBook and its comment. It also touches the AbstractBook bookmark code, AbstractReader, ReadingRecord, ReadingRecordManager, LocalBookProcessor, LocalChapterProcessor, NoteListDialogActivity, ReaderAdHelper and AbstractReadPage. The returned strings do not change, so stored keys stay compatible and online books still yield "". ReaderAdHelper's header and AbstractReadPage's bookTitle put this path where a title is expected, which probably deserves its own look. Tests should check that getPath() returns the constructor path and that bookmark and read-position records carry that same path. They should also check that online books return "".